The account details fragment no longer compiles against the reworked account-details view contract and base fragment. Its notice and failure callbacks and the empty-view helper it calls still use names that no longer exist, so the notice dialog and failure handling would never run. The fragment should build again and keep its current loading, retry and notice behaviour.

AbsAccountDetailsFragment still overrides onNoticeLoaded and onRequestFailed. AccountDetailsView now declares showNotice, and its failure callback is now onLoadFailed. Because of the @Override annotations these methods fail to compile. Without them, the notice would never appear and a failed load would leave the list stuck refreshing. I'll rename the fragment's overrides to showNotice and onLoadFailed and keep their bodies as they are. The notice still shows at most once per fragment instance, because the dialog field is never cleared. On failure the fragment still stops refreshing and re-enables load-more without touching pageIndex. showEmptyView calls showErrorView, which the base fragment probably now provides as toggleLoading. I'll switch to toggleLoading with the same listener that calls hideProgress.

Calling loadNotice and loadDetails on presenter no longer resolves. That suggests the base class now types the field more generally. I'll cast to AccountDetailsPresenter at the two call sites rather than change the base class generics, which would touch every other fragment. The cast assumes each subclass creates an AccountDetailsPresenter, and I still need to check that. The notice is still requested only when pageIndex is 0, lastDealTime is still reset there, and the page size stays 20. Tests should check three things: the view callbacks are actually dispatched to the fragment, a failure clears refreshing, and the empty-view retry still hides progress.